The spatial module screens and menus hard-code their slot counts and button ids as bare numbers. The provider screen assumes nine disk slots in several loops and sends buttons 0 and 1 for refresh and input-mode toggle. The output and drive gateway menus assume one configured slot, nine runtime slots and one drive slot. These literals duplicate what the block entities and menus already define. If a block entity's slot count changes, or a button id is renumbered, the client UI quietly falls out of step with the server. The numbers should come from one authoritative definition so client and server always agree.

In the provider screen, the bare literal 9 bounds each per-slot loop. That covers drawing the preview frames, counting available, issue and scanning statuses, painting the disk status overlays, rendering output previews, mapping a hovered menu slot to a disk index, and finding the lowest busy slot for the progress summary. The refresh and input-mode buttons send the literal ids 0 and 1 through handleInventoryButtonClick. A comment beside the buttons already says the ids must match what the menu handles. SpatialModuleProviderMenu already declares MACHINE_SLOTS, BUTTON_REFRESH and BUTTON_TOGGLE_INPUT_MODE, so the screen repeats numbers that have a named home. Those constants are themselves literal today, and MACHINE_SLOTS is an independent 9 rather than a value taken from the block entity.

The root cause is that the truth lives in two or three places. The block entity owns the item storage sizes, the menu owns slot layout and button dispatch, and the screen re-derives both from memory. Nothing forces them to move together. I want the block entity to be the source of slot counts, the menu to take its constants from the block entity, and the screen to read only from the menu.

So in the provider menu I derive MACHINE_SLOTS from SpatialModuleProviderBlockEntity.DISK_SLOTS. In the screen I replace every bare 9 with SpatialModuleProviderMenu.MACHINE_SLOTS and the button ids with the menu's button constants. I choose the menu constant over the block entity constant for the screen because the screen indexes menu slots and menu data. The hovered-slot check compares against menu.slots indices, and that is a menu-layout fact. I also prefer named constants over something like menu.slots.size(), because the slot list includes the player inventory, and the data arrays are sized by stride rather than slot count.

The same cleanup applies to the sibling menus. SpatialOutputMenu builds client storages with literal sizes 1 and 9. Its quickMoveStack treats indices 10 and up as the player inventory, and it copies into a ghost range of 0 to 1. Those should use SpatialOutputBlockEntity.CONFIG_SLOTS, RUNTIME_SLOTS and the menu's MACHINE_SLOTS. I need to confirm that MACHINE_SLOTS there really equals config plus runtime, ten today, so the shift-click boundary doesn't move. SpatialDriveGatewayMenu takes MACHINE_SLOTS and the drive slot index from SpatialDriveGatewayBlockEntity. The drive slot must stay at index 0, ahead of the player inventory, as its comment requires. The block entity constants those menus reference probably need to be added or exposed, and that still needs a look.

There are edge cases if the count ever changes. The screen draws previews at SLOT_X + slot * 18, so more slots would run past the background texture. The provider menu's data sizing, described in its doc comment as 90 values from a per-slot stride, must also follow MACHINE_SLOTS rather than a literal. I should check that as well. The hovered-slot mapping keeps its -1 result for non-machine slots.

Behaviour today should be identical, since every constant resolves to the same number it replaces. A test should pin that down. It should assert that each menu's MACHINE_SLOTS equals its block entity's slot count. It should check that shift-clicking a player slot in the output menu still fills only the config ghost slot. It should also confirm that pressing the provider buttons sends ids the menu's clickMenuButton recognises for refresh and for toggling the input mode.